Two gaps in the company-side tests. First, the test where a provider opens a fan from the fans screen picks the row to click from the activity's internal fan list plus one for the header. That guesses what the list widget actually shows and can click the wrong person. It should find the row by asking the displayed list itself.

Second, nothing covers a new provider setting up their shop in ServiceProviderInfo: filling the form, choosing the area, placing the address on the map, attaching licence and logo pictures, submitting for review, and then seeing the saved shop locked.

The fan test currently waits until `indexOfFan` finds the guid in `fans.fansList`. It then clicks at that index plus one, on the idea that the list's only extra row is a header. That is a guess about the widget. The `AlphabetListView` probably sorts or groups entries, so an item's position in `fansList` need not match its row in the inner `ListView`. When they differ, the click opens some other fan and the `guid` extra check fails for a reason unrelated to the feature.

I'd rather ask the `ListView` what it shows. I'll scan from position 1, past the header, up to `getCount()`. At each row I take `getItemAtPosition` and keep it only if it is an `ElderProfile` whose name equals the guid. The result is a row number I can hand straight to the click listener, with no offset arithmetic. The `instanceof` check guards against any non-profile rows, such as section markers. The wait condition becomes "row > 0", since the header row can never be a match.

The larger piece is a new test for the provider shop profile. It needs a provider with no shop yet, so it registers a fresh phone through `UserHttp` and takes the verification code from `StubServer.lastCode`. The phone is built from the current time so repeated runs don't collide. It also simulates a network location fix, because the map screen probably needs one. I drive the real screens in order: `ServiceProviderInfo`, `ManageAddressDetailActivity` and `ManageAddressDetailInMap`. I feed each result back with `receiveResult` and don't stub their logic.

The ordering matters. A first submit with the text fields filled but no area must give the toast "请完善店铺所在区域！". That proves the area check runs. Next the area result "北京  北京  东城区  东直门" goes in. The address screen must then receive "北京  东城区  东直门" as `distinct`, which pins down how the area string is reduced. After the map is confirmed, `shop_address` must show the street entered, "东直门南大街9号".

For the licence and logo, I won't run the crop screens. I'll leave behind what they leave: `_s.png` and `_b.png` files in `Constants.imageDir`, and a result carrying `img_small` and `img_big` paths under `Constants.storageDir`. A tiny compressed bitmap should do. It still needs a look whether the upload path reads those files under the default graphics mode, since the photo test elsewhere moves away from native graphics.

After the final submit, the test confirms the dialog through `btn_Y` and waits for "提交成功,请等待审核！". It then checks that the cached record from `DataCacheFacade.findAddress` for this provider has quantity 2, which is probably the pending-review state. Finally it reopens the screen and waits for the saved shop name to appear. The name field must be disabled by then. The test touches `pendingShopInfo`, `getShopArea`, `toGetIntermediaryElectronic` and `toGetShopLogo` directly, so I need to check those are reachable from the test package. Several new imports are needed as well.